Swamp and mangrove zombies should spawn with their configured dirt level in the swamp dirt layer (dirt type 0). Now that dirt is tracked per layer, that spawn dirt can land in whatever layer the zombie's previous dirt type points at, so it renders and washes wrong.

In the spawn handler, when the biome path contains "swamp" or "mangrove", the code calls setDirt with cfg.swampZombiesSpawnDirtLevel and only afterwards calls setDirtType(uuid, 0). With dirt now split into layers, setDirt probably writes into the layer for the entity's current dirt type. So if that UUID already carries another type, for example 1, the spawn level goes into layer 1 and layer 0 stays empty. Setting the type to 0 first, then the level, makes the write land in layer 0. I prefer this order over calling setDirtLayer(uuid, 0, ...) directly because setDirt probably still does other bookkeeping, though that needs a look. The mask index call that follows stays as it is.

A test should set dirt type 1 on a swamp zombie before adding it to the level, then check that getDirtLayer(uuid, 0) equals the configured spawn level. The Create splashing mixin and its test already move to per-layer washing.